The message reply list does not build against the current model and library code. Its adapter still refers to a string-matching helper whose name and import package are unclear, and it calls accessors on the reply message and its attachments that do not match what those model classes expose. I want the adapter to compile and work with the real Apache Commons string utilities and the model's actual accessors. Replies should keep the same look: the user's own replies on the right, attachment tiles with a type icon and size, and tap-to-open or tap-to-download.

The adapter's bindReplyView does three things for each reply. It right-aligns replies whose sender matches CommonUtils.getUserCode and colours their text. It parses and shows the date. When the reply has attachments, it clears assignmentContainer and inflates one tile per attachment. For each tile it prefers the local path and falls back to the remote URL when the local path is empty. It picks an icon-font glyph from the file extension, sets the size text, and wires either a whole-tile open click (when the file exists locally, after marking the attachment downloaded) or a download-icon click. Both clicks go through listener.onItemUpdate and look up the attachment in mList at tap time.

The build problem has two sources. First, the extension checks go through b_2.a from an import under org.apache.commons.b. It is unclear what that is, and it is not a real Commons package. From how it is called with a name and a suffix like ".pdf", I read it as a case-insensitive "ends with" test. Second, the code reads getUserCode, getAttachments, getFileUrl and getFileSize. The model classes expose the sender as getMessageUserId, the attachment collection as getAttachmentList, the remote location as getServerUrl, and the size as getSize. I still need to confirm those accessors on Message2 and Attachment, including setDownloaded and getLocalPath, before I rely on them.

For the string check I am using StringUtils.endsWithIgnoreCase from commons-lang3. It matches the call shape exactly and is null-tolerant: a null name just returns false instead of throwing. The code around it suggests a hand-rolled option, a lowercase-then-endsWith on the name. That would bring in locale-sensitive lowercasing and a null check at every call site, and it would drift from AssignmentAdapter. That sibling adapter has the same glyph ladder and gets the same replacement, so both should use one library call. The accessor renames are mechanical, but I am doing every occurrence in the method, including the two click listeners. A missed one would still compile against neither version.

On edge cases, the suffix ladder has to keep its order and its exact groups. ".doc" does not match "x.docx" under an ends-with test, which is why both suffixes are listed, and ignore-case means "Scan.PNG" gets the image glyph. A name with no known extension leaves iconVal at whatever it was initialised to. The empty-local-path fallback to getServerUrl stays behind TextUtils.isEmpty, so a null or empty local path behaves the same. The removeAllViews call before inflating also stays, because recycled holders may still carry tiles from an earlier row.

Other code changes with this. AssignmentAdapter and ComposeMessageActivity move to StringUtils, and the activity also moves to FileUtils and AppCompatActivity. MessageDetailFragment and the compose screen switch to the table and API method names the data layer actually has, such as messageExists, saveMessage, getReplies and fetchMessageList. The adapter depends on the Message2 list those screens load, so all of this should land together. I should also check that commons-lang3 and commons-io are declared as dependencies.

A test should bind a reply whose sender id equals the current user code and check right gravity, then bind one from someone else and check the other alignment. It should bind attachments with an empty local path and check that the remote URL drives the tile, and with names like "A.PDF", "b.jpeg", "c.docx" and "d.mov" and check the glyph chosen for each. It should check that the size text comes from the attachment, and that tapping routes the attachment at that index to onItemUpdate.